The coverage result is being split into several pages: an overview, a tree map, a scatter plot and a full view. Each page has to tell coverage metrics apart from software (count) metrics. Today that split is written inline in the overview page, so the new pages would each repeat it. The pages should always agree on which metrics count as coverage. The overview's log link should also stay in step with the log page's own identifier.

Right now OverviewModel.getCoverageMetrics streams getAction().getResult().getMetrics() and keeps those where Metric::isCoverage holds. getCountMetrics does the same filter negated. The tree map model and the view model I'm adding need exactly these two lists. Copying the stream would let the pages drift apart. So the filtering moves onto CoverageBuildAction as getCoverageMetrics and getSoftwareMetrics, and the overview, tree map and view models delegate to it. The method names on OverviewModel stay the same, because the page templates probably call them by those names. Once the overview no longer uses Collectors, its import can probably go.

getLogUrl currently hardcodes "/log". I'll build it from LogModel.ID instead, so the link follows the log page's id. I still need to check that LogModel.ID is "log".

A test should cover three things:
- A result with mixed metrics yields disjoint coverage and software lists, and together they cover every metric.
- A result with only coverage metrics yields an empty software list.
- getLogUrl still ends in the log page's id.